In the psycho test screen's WebView link handler, the answer index is held in a single-letter local, `v`. That name says nothing about what the value is. Readers have to work out that it marks where the trailing URL segment starts, the segment that carries the chosen answer. The variable should have a descriptive name so the handler reads clearly. Behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, the handler takes `url.lastIndexOf("/") + 1`, stores it in `v`, and switches on `url.substring(v, url.trim().length())`. Each answer case, "0" through "4", passes that same substring to `setAnswerNotify` along with `currentSubjectIndex` and `currentQuestionIndex`. Another case handles "clear". The name `v` hides the fact that this is the start offset of the answer segment after the last slash. This is the same single-letter cleanup happening elsewhere in the project, for example `l` becoming `otsList` and `t` becoming `position`. I'm renaming it to `indexQue`, which ties it to the question answer taken from the URL.

The job is a pure rename of `v` to `indexQue` at the declaration, the switch expression, and every `setAnswerNotify` call. I'll leave the repeated substring calls, the five identical cases, and the odd pairing of an untrimmed start index with a trimmed length alone. Folding the cases together or caching the substring would change structure, and this task is about naming only. `v` is local to the method, so nothing outside it changes, though I should confirm no other `v` in the enclosing scope gets shadowed or confused. A test should check that tapping each answer link still records the same value through `setAnswerNotify`, and that "clear" still goes down its own path.